The searchable stop list in BoothsListFragment2 is written against single-letter names: it extends `u`, implements `w<Cursor>`, and overrides methods that are all called `a` or `c`. Nobody can tell from reading it which method is the view factory, which is the attach hook and which is the click handler. The fragment should be expressed with the support library's readable fragment and loader types and lifecycle names. Its behaviour must not change: the same loader id, search filter, host notification and item clicks. The sibling list fragments need the same treatment.

Today BoothsListFragment2 extends `u` and implements `w<Cursor>`. It overrides six methods named `a`, with different parameter lists, plus one named `c`. Loaders go through `i().a(...)` and `i().b(...)`, and the context comes from `this.c()`. From the parameter lists I can work out the roles. `a(int, Bundle)` builds the loader and `a(LayoutInflater, ViewGroup, Bundle)` inflates the view. `a(Activity)` captures the host listener, the two `p<Cursor>` overloads reset and finish the load, `a(ListView, View, int, long)` handles clicks, and `c(Bundle)` creates the adapter. That is a lot of inference just to read a fragment, and the class comments already speak in terms of lifecycle steps the code does not name.

The remedy is to map each member onto the support library's public API. The base type becomes `ListFragment` and the callback interface becomes `LoaderManager.LoaderCallbacks<Cursor>`. The overrides become `onCreateLoader`, `onCreateView`, `onAttach`, `onLoaderReset`, `onLoadFinished`, `onListItemClick` and `onCreate`. The query object becomes a `CursorLoader` built from `getActivity()`, returned as `Loader<Cursor>`. On the loader manager, `i().a` is the init call and `i().b` the restart call in `setSearchQuery`, so they become `getLoaderManager().initLoader` and `restartLoader`. The `super` calls in `onAttach`, `onListItemClick` and `onCreate` have to follow the rename, or they would call something that no longer exists.

Another route would be to leave the signatures alone and add comments naming each method. But the overloaded `a` names would stay ambiguous, and the `@Override` annotations would still be checked against types nobody recognises. Renaming onto the real types means the compiler confirms that every override lines up with a documented callback. That is the strongest guarantee that nothing quietly stops being called. I'm leaving `adapter.b(...)` alone. It belongs to the project's StopsCursorAdapter, not to the fragment, and renaming it would spread into the adapter class, which probably needs its own pass.

Behaviour has to stay exactly the same. The loader id 568 must be used in both `onCreateView` and `setSearchQuery`, or restarting would create a second loader. The search path still builds a LIKE clause over description, currentVisitors and place, with bound arguments. A null or empty cursor still gives the adapter null and skips host notification. Clicking a row still parses its json column with Gson into a GaziStop. `onAttach` still casts the host to BoothSelectionListener without a check. One thing needs a look: `setSearchQuery` calling `getLoaderManager()` before the fragment is attached. The rename does not change that path, but it's worth checking how the host calls it.

The same mechanical mapping applies to BuildingsListFragment (loader 567), EventsListFragment and BoothsListFragment. The class comments of EventsListFragment and BoothsListFragment mention `a(Activity)` and should now say `onAttach(Activity)`. Any other fragments or activities in the package that still use the single-letter support types probably need the same change, and I'll search for them before building.

A test should pin down four things. First, that the fragment starts loader 568 when its view is created. Second, that `setSearchQuery` restarts that same id, and the resulting selection filters on the three columns with the query wrapped in wildcards. Third, that an empty cursor leaves the adapter with null and does not call the host. Fourth, that clicking a row hands the listener the stop decoded from its json column. A Robolectric-style fragment test against a stub provider would cover these without a device.